The tutorial tap arrow lands in the wrong place whenever the viewport isn't square. Its vertical slide range is scaled from the viewport's width, and its horizontal start position, a quarter or three quarters across on the side away from the player, is scaled from the viewport's height. On a wide landscape screen the arrow can slide past the bottom edge or sit at the wrong horizontal spot. The arrow should slide between 20% and 80% of the viewport height and sit a quarter or three quarters of the viewport width across, so the tutorial points where it means to on any screen shape.

In TapArrowDialog, the slide transition's startY is currently viewportY plus viewportWidth times 0.2, and endY is viewportY plus viewportWidth times 0.8 minus the sprite's frame height. Both values feed a vertical TransitionOld, so the scale should be getViewportHeight. computeStartX has the opposite mistake. It takes getViewportHeight into a local named viewportHeight and uses it for halfWindowWidth and the quarter offset. The player-side test then compares an x coordinate, the player's x minus viewportX, against half the height. I think the two getters were simply swapped, and a square test viewport would hide the error. The same swap turns up in FramedWindow, ProfileViewPlacer, ChatInputDialog and TextElement, which are being corrected alongside this file.

The fix is to call the right getter in each place and rename the local to viewportWidth, so the name says what it holds. Swapping the getters in the loader instead would break every caller that already uses them correctly, so I'll fix the callers. Keeping the integer division in computeStartX keeps the rounding the same. The comments also need updating so their examples name the right dimension. The numbers still work: height 1000 with frame height 50 gives 200 and 750, and width 800 gives a quarter of 200.

A test should use a deliberately non-square viewport, such as 1280 by 800, with a nonzero origin. It should check that startY and endY come from the height and that the start x is viewportX plus a quarter or three quarters of the width. Player positions just above and just below half the width should confirm the strict greater-than picks factor 1 only when the player is past the midpoint.